In the campus PK screen the presenter calls have vague names such as requestCompetition, requestTeamInfo, requestTeamHeader, requestRankPage, requestMemberPage and requestExtraInfo. They say nothing about what each one fetches. Some read misleadingly: requestTeamInfo actually asks for a personal total, and requestMemberPage asks for the team member leaderboard. The same vague naming shows up in the team member and partner member screens. Each call site should say plainly what it loads: the event, the identity and team info, the personal and team totals, the score and member leaderboards, and the game config. Behaviour must not change.

Each view method in CampusPKActivity hands straight off to the presenter. loadEvent goes to requestEvent, loadCompetition to requestCompetition, and loadExtraInfo to requestExtraInfo, each with eventId. The team-info handler passes ownerNum, teamId and eventId to requestTeamInfo. The refresh path calls requestTeamHeader with the same three values. The paging pair calls requestRankPage and requestMemberPage, with pageIndex and pageSize turned into strings. None of these presenter names tells the reader what data comes back. The presenter is being renamed around the backend data each call loads, so this activity has to follow.

I'm only swapping names at the call sites. Arguments, argument order and the string conversions stay exactly as they are. That includes the empty-string concatenation for paging and the teamInfo null check before the team total call. Renaming the activity's own methods, such as loadCompetition, would also be tidy. But other code probably calls them, and renaming them would spread the change further, so I'm leaving them as they are. The mapping is not one-to-one with the old names. requestCompetition becomes loadIdentityTeamInfo, requestTeamInfo becomes loadPersonalTotalCount, requestTeamHeader becomes loadTeamTotalCount, requestRankPage becomes loadTeamScoreBillboard, requestMemberPage becomes loadTeamMemberBillboard, and requestExtraInfo becomes loadGameConfig. I need to be careful not to send a response to the wrong view callback.

The same renaming reaches TeamMemberActivity, where requestMemberList now maps to loadEvent. It also reaches PartnerMemberActivity, whose task and list calls become setPaging and getMembers. The presenter and task classes behind these screens need matching renames, and I still need to check for any other callers. A compile check catches any missed names. A test should confirm that each view method still calls the intended presenter method with the same arguments, especially the paging strings and the team and event ids taken from teamInfo.